On the upgrade screen, the code that handles leaving is hard to follow. The title-bar back icon, the "Later" tip and the hardware back key all go through a method called onSecondClick. Its listener class is UpgradeActivityClickListener1. Neither name says what happens. Both should be renamed to describe leaving the screen, so that the postpone-or-exit behaviour is easy to find and maintain. Nothing should change for the user.

Right now the title-bar left icon is wired to UpgradeActivityClickListener1. That listener forwards to UpgradeActivity.onSecondClick inside the NBSEventTraceEngine enter/exit calls. onViewClick calls the same method when the view id is R.id.tv_tips, and onKeyDown calls it with a null view for KEYCODE_BACK. Per its doc comment, the method puts off an optional upgrade and closes the app for a forced one; when isNeedUpgrade is true it builds a home intent. Neither name tells a reader any of this. I am renaming the method to onLeave and the listener to UpgradeLeaveClickListener, which matches the "leaving the screen" comment that is already there.

This is a rename only. The method body, the null view passed from onKeyDown, the tv_tips check and the tracing calls stay as they are. Every caller must be updated together: initView, onViewClick, onKeyDown and the listener's onClick. Any other reference to the old names probably needs a search too. A test should check that each of the three entry points still reaches the same leave logic, for both the optional and the forced upgrade case.